The account screens now live in the ui package. The create-account flow should open the multi-provider sign-in screen, and the Moto ID settings entry should open the ui settings screen. Today the account manager still builds intents for the older app-package screens, so the setup step, the account-removed notification and the post-dialog settings link all land on outdated screens. Users need to reach the current sign-in and settings flows from every entry point.

MotoAccountManager.newCreateAccountIntent sets its class name to com.motorola.ccc.sso.app.AccountIntroActivity, and newAccountSettingsIntent sets com.motorola.ccc.sso.app.MainSettingsActivity. I am changing these two to com.motorola.ccc.sso.ui.MultiProviderLoginActivity and com.motorola.ccc.sso.ui.MainSettingsActivity. The settings class in ui is new. It shows a setup panel when there is no account, and an account panel when there is one. I am changing the targets in the manager and not at each caller. The sign-in button, the notification content intent and the dialog follow-up all probably build their intent from the manager, so one edit covers every entry point. The extras login, provider and hideUpButton stay the same, so the new login screen has to read those same keys. That still needs a check.

In this protection-setup test I update three expectations. The intent that the account step's sign-in click starts for a result must name MultiProviderLoginActivity. The contentIntent of notification 103, sent after ACCOUNT_REMOVED, must name the same class. The next activity after the conflicting-account dialog is dismissed must be the ui MainSettingsActivity. The rest stays as it is: the result-OK path, the ACCOUNT_ADDED handling, and the check that no SEND_EMAIL goes out.

Elsewhere, the test that imports MainSettingsActivity needs its import moved to ui. The account-screens tests need the new view ids, such as google_sign_in_button and setup_panel. These tests should pin the exact class names, because the old app-package classes probably still exist in the project. If any code still points at them, nothing would fail to compile and the wrong screen would open without any error.